Renaming a safe-box file, or a bookmarked folder, breaks when the old name also appears earlier in its path, for example a folder "made" inside a parent also called "made". The folder part of the path gets rewritten too, so the record points at the wrong location. Only the last path segment should change.

Right now RenameFile builds the new FileSpecialModel by calling String.replace on temp.pathStorage and temp.pathSave. The text it searches for is FilenameUtils.getName(file.path). That replaces every occurrence of the name anywhere in the path, not just the trailing segment. If a parent directory contains the same string, that directory gets renamed in the stored path as well. Restore and lookup then use a path that doesn't exist. The favourites rename in GlobalViewModel has the same flaw, so I'll fix both.

Using replaceAfterLast(File.separator, fileName) rewrites only what follows the final separator. I could instead trim the name off the end, but replaceAfterLast is shorter and means FilenameUtils is no longer needed here. One edge case is a path with no separator: replaceAfterLast then returns the string unchanged. That probably doesn't occur for stored absolute paths. The tests should name the item like its containing folder, and check that both the restored file and the renamed bookmark end up under the parent that was left untouched.